The tool recipe classes, including the lapis pickaxe, build their crafting output and smelting input from each tool element's `block` field. Tools are items, not blocks. The crafted pickaxe and the smelted pickaxe should be the real tool item, so players can craft it and smelt it back into material.

Right now `mcreator_lapispickaxerecipe.load` builds `recStack` from `mcreator_lapispickaxe.block`. It does the same for the smelting input passed to `GameRegistry.addSmelting`. A pickaxe element is an item, so it probably never sets a meaningful `block`. That would leave the crafting result and the smelting input pointing at nothing useful, or at an empty stack. The fix is to build both stacks from `mcreator_lapispickaxe.item`. The count of 1, the smelting output `Blocks.field_150369_x` and the 1f experience stay as they are. I am not adding a fallback or a null check on `block`, because the tool item is the only right source.

The same mistake runs through the other tool recipes: the obsidian axe, pickaxe and sword, the glowstone axe and pickaxe, the emerald axe and sword, and the lapis axe and sword. Each one needs the same swap in both places. I still need to check the remaining recipe classes and confirm that each tool class really has an `item` field. A test should check that the registered recipe output and the smelting input are non-empty stacks of the tool item.